The sensitive-words code carries redundant casts: the `onResponse` callbacks of its `ResponseListener<String>` listeners cast an argument that is already a `String` back to `String`. This is noise that IDE and lint warnings flag. It should be cleaned up across the codebase without changing behavior.

Right now the three listeners, for the config, high-keyword and finance-keyword requests, each take `String response` and then pass `(String) response` to their handler. The parameter's static type is already `String` because the listener is parameterized as `ResponseListener<String>`, so the cast does nothing and the handlers get the same reference either way. This probably comes from a time when the callback parameter was an untyped `Object`. The same pattern shows up in many other classes, so I'm cleaning it up as one sweep rather than leaving this file as the odd one out.

Dropping the cast is the right fix here. Suppressing the warning would keep the clutter, and changing the listener types isn't needed. The compile-time types already guarantee a String, and the casts only checked something already known, so the handlers' behavior stays exactly the same. There's no new logic to test. The things to confirm are that the module compiles cleanly and that the existing paths still parse each response as before.